The async tasks that talk to the Sony TV carry fields with misleading names. The session counter is called "expectedState", and in the request path, "commandName", "host" and "path" do not match what they hold. This makes the stale-reply guard and the retry path hard to follow. Rename these fields to describe their contents, with no change in behaviour.

KeyResponseTask stores an int named expectedState and compares it with session.sessionId before acting on a 401/403. That value is really the request generation. A reply is only acted on when its generation matches the session's current one, and the comment in CommandResponseTask already says "current request generation". The name expectedState suggests a state machine that does not exist. I'm renaming the constructor parameter and the field to generation. The comparison and the expireSession path stay exactly as they are.

I'm applying the same rename in CommandResponseTask, RequestCallback and ConnectRetryTask so the guard reads the same everywhere. There I'm also fixing the shifted names. commandName becomes path, the old path becomes method, and ConnectRetryTask's host becomes path. The argument order passed to sendRequest stays the same. I'm not reordering any parameters, because that would risk silently swapping strings at call sites. Whoever constructs KeyResponseTask still needs a look, but nothing should need to change, since only names change. A test should confirm that a task whose generation differs from sessionId does nothing, and that a matching one with status 401 or 403 expires the session.